Registering a mediation platform's adapter no longer fits the rest of the ad code. The registration function expects providers of older handler and analyzer types that the AdMob and IronSource parts don't implement. The AdMob registration passes parameter names and provider lambdas the function doesn't accept. I want each platform registered with one definition whose parts are typed as the interfaces the implementations really provide: the SDK initializer, the full-screen parts and the banner parts. That definition should be reachable both per platform and across all platforms, so the registration module compiles and resolves again.

Right now `registerAdapter` takes a Koin `Module`, a `SupportedMediationPlatform` and seven `(Scope) -> X` providers. Their types are `AdFormatHandler`, `LoadErrorAnalyzer`, `FormatHandlerRegistry`, `AdContentHandler` and `AdNetworkFilter`. It stores them unresolved in an `AdapterDefinition` with `AdapterLoaders` and `AdapterListeners`, registers that as a single under the platform's qualifier, and binds it to `AdapterDefinition`. The AdMob registration call doesn't match this. It omits `builder`, it uses names like `flowControllerProvider` and `bannerHandlerProvider`, and its lambdas call `get` without the scope argument. Meanwhile the implementations have moved to interfaces such as `SuspendRequestHandler` (IronSourceInitializer now implements `handleRequest`), `AdCache` with `isEnabled(placement)`, and `SuspendHandler`. So the parameter types describe contracts nothing implements.

I'll retype the providers to what the objects are: initializer as `SuspendRequestHandler`, launcher as `FlowProvider`, the two cache checks as `AdCache`, the two preload/session parts as `SuspendHandler`, and the impression/banner handler as `EventSink`. The container type should group them by what they do: a full-screen part (dispatcher, secondary cache check, traced handler) and a banner part (launcher, primary cache check, scoped handler). That beats keeping the loaders/listeners split, because those names no longer say anything true about the contents. I'll keep the parameter names of `registerAdapter` as they are. The AdMob call site can then switch to `launcherProvider`, `onAdLoadedListenerProvider` and the rest, and pass `builder = this` and `it.get<...>()`. The in-code comment about renaming gets updated to the new field paths.

Storing lambdas instead of instances stays. It keeps factory-backed bindings producing a fresh instance per use, while the initializer and contract remain singles. The single-per-platform registration under the enum-name qualifier plus a type binding also stays, so both a named lookup and a lookup across all platforms work. Anything that resolves or injects `AdapterDefinition` probably needs to move to the new type, and I still need to look for those consumers. The main trap is that two slots share `AdCache` and two share `SuspendHandler`. Swapping `DisabledFlagChecker` with `EnabledFlagChecker`, or `SessionController` with `SessionControllerContract`, would compile silently.

A test should build the registration module and resolve the entry for `AD_MOB` by qualifier. It should check that `key` is `AD_MOB`. It should check that the full-screen secondary check yields `DisabledFlagChecker` and the banner primary check yields `EnabledFlagChecker`, with the traced and scoped handlers giving `SessionController` and `SessionControllerContract` respectively. It should also confirm that the entry appears when resolving all instances of the bound type.